The lexer and parser refer to the keywords "context", "option", "Failure", "def", "in" and "type" by bare integer token numbers. If the token numbering changes, these silently drift out of sync. Keyword tokens should be referred to by name in both places, so the two always agree.

Today the lexer reads a word and maps each keyword to a hard-coded number: 4 for "context", 5 for "option", 8 for "Failure", 26 for "def", 27 for "in", 31 for "type". Any other word becomes IDENTIFIER. The parser repeats the same numbers in its LA(1) checks, switch cases and match calls, and leans on comments to say which keyword each number means. The two files agree only by coincidence of copied literals. Renumbering the token types would probably break keyword recognition with no compile error, since the parser would then wait for a number the lexer no longer emits.

So I switch both files to the named LITERAL_ constants, which the lexer gets through CAMlogParserTokenTypes. I still need to check that the interface defines all six names with these same values. That keeps behaviour identical and makes the comments unneeded. Leaving the literals in place with better comments would not close the drift, so I reject that. The bare 11, 12, 13 and 14 cases in the parser stay as they are for now. A test should lex each of the six keywords and check its token type against the named constant. It should also check that a word like "types" still comes out as IDENTIFIER. Parsing a small program that uses option, type, def…in, context and Failure should give the same result as before.